In the shopping cart, the quantity a row shows cannot be trusted after another product is taken out. If a buyer raises one product's quantity and then lowers a different product to zero, the row that stays can show a number other than the one the server holds. The buyer then checks out with a quantity they did not see. After any quantity change, every remaining row should show the quantity the server has stored, including right after a removal. A test with two products in the cart should cover this.

Today ActivityKeranjang fills its list once in onCreate through loadList("getKeranjang", ...), which builds Keranjang objects from the server's rows. When the adapter broadcasts a quantity change, the receiver posts "updateQty" with the idkeranjang and the new qty, and its success callback is empty. The only other work it does is show nodata when items is empty. So after the first load, the screen relies on whatever the adapter did to its own list. A removal shifts positions, and the quantity the remaining row displays can drift from what the server recorded. Nothing ever lines the list up with the server again.

The fix I want is for the server to be the single source of truth after each change. I'll move the loadList call into a private loadKeranjang method. onCreate will call it, and so will the updateQty success callback. The alternative the code suggests is patching the adapter's removal and rebinding logic so each row keeps its own count. That would still mean trusting local state that has already proven fragile. Reloading costs one extra request per tap, but it guarantees every row reflects the stored qty and stok.

That choice affects the tests. The reload replaces the list contents and rebinds the rows. Holding on to a single row View across several taps, as the current stock-limit test does, is no longer reliable. Each tap has to fetch the row again through row(cart, R.id.recyclerView, i). The reload is also asynchronous, so after each increment the test must wait until cart.items.get(1).qty equals the expected value before tapping again. Otherwise the next tap may act on the old quantity.

To exercise a removal next to a surviving row, putInCart needs to add more than one product. I'll give it varargs names. It will locate each product's position in main.items by nmproduk instead of taking a hard-coded index, and open the detail screen and press the add button for each one. Then the cart should hold names.length items. One subtlety is that the second product waits for the same toast text as the first. Without resetting ShadowToast before each click, the wait would pass at once on the stale toast from the first product. The other test then simply calls putInCart("Apel Malang").

The new scenario puts "Apel Malang" and "Jeruk Medan" in the cart. It raises Jeruk Medan at position 1 step by step from 2 to 5, waiting for each value. Then it taps add once more and expects "Kuantitas tidak dapat melewati batas stok". Next it lowers Apel Malang at position 0 to zero and waits until the cart has one item. The key assertion is that the tv_qty of the remaining row, now at position 0, reads "5". After that it lowers that row once, and the existing reopen-and-checkout steps continue from there.

Edge cases I want to keep in mind are these. The empty-cart path still sets nodata to visible right after posting, so the zero-quantity test's check on nodata should still hold, though it's worth confirming the reload does not hide it again. The row order in the test assumes the server returns the cart in the order the products were added. That probably holds, but it is worth checking against the getKeranjang query.